On the project staff tab, a plumber rating tag that was saved earlier shows as selected when the order is reopened, but tapping it does not reliably deselect it. One tap should take a saved tag off, just as it does for a tag picked in the current session.

When the adapter receives the saved ids, it splits them on commas and adds every item from goodList and badList whose code is in the split to selectedList. Nothing stops the same code being added twice, for example if a code appears in both lists or the preload runs again. On a tap, the click handler looks up an `exists` entry, probably matched by code. It then calls `selectedList.remove(model)` with the tapped model, not with the entry it found. If the preloaded entry is a different instance, and `model` is probably not equal to it, the remove does nothing. Any duplicate would also survive a single removal, so the tag stays selected.

The fix is to remove the `exists` entry that was actually found, and to skip adding a code in the preload when `selectedList` already holds it. I considered implementing equality on the model, but that could affect other code that uses it and would still leave duplicates in the list. The callback gets `selectedList` itself, so keeping that list clean matters. A test should save a tag, reopen the screen, wait for the tag to show as selected, then tap it once and check that it is no longer selected.